Several visibility calls pass bare integers, such as 8 for gone and 0 for visible. Right now only a comment explains what they mean. In the valuation result callback, hiding the hint layout should read plainly as "gone" without a comment, so the intent is clear and harder to get wrong.

In ValuetionResultCallback, after the success message with what = 10 is sent to ValuetionView.parentHandler and setLoadFlag(true) is called, the code hides view.hintLayout with setVisibility(8). A comment above it explains that 8 means View.GONE. The value is correct, but the meaning depends on that comment. A reader can easily confuse 8 with 4, which is INVISIBLE and keeps the layout space. I will pass the framework's View.GONE constant and import android.view.View. That keeps the same integer, so behaviour does not change, and the comment becomes unnecessary.

Adding a local constant would only repeat the framework's own name, so I am not doing that. The same cleanup is needed in ShareDismissListener2, where setVisibility(0) on primaryButton and secondaryButton becomes View.VISIBLE. That comment stays, trimmed to say it reverses the INVISIBLE set by the ShareDialog3 constructors. Any test only needs to confirm that hintLayout ends up GONE after the callback handles a result, as it does today.